The coin history screen's binding class calls getters that the view model no longer has. The view model's accessors were renamed, so the binding no longer compiles. It needs to bind the screen's state, retry/loading flag and message text to the view model's current LiveData properties again.

In CoinHistoryBindingImpl, executeBindings reads three LiveData values from the view model, each behind a dirty-flag mask. Under mask 25 it calls getState() and gets a LiveData of CoinHistoryDisplayState. Under mask 26 it calls getIsLoading() and gets a Boolean. Under mask 28 it calls getMessage() and gets a String. The view model probably now exposes these as getStateLiveData(), getShowRetry() and getBalanceText(). The same rename runs through other bindings, where getRefreshListener becomes getOnRefreshListener and getCoins becomes getCoinBalanceLiveData. I'll point each read at the new getter and keep the types, masks and null handling as they are.

I'm keeping the local names viewModelIsLoading and viewModelMessage even though they no longer match their getters. Renaming them would spread the change for no behavioural gain. I do need to check that getShowRetry() really means what the old loading flag drove in the layout. If the visibility logic is inverted, the view will show the wrong state. A test should bind a view model, post values to each LiveData, and assert that the state, the boolean-driven visibility and the text all update. It should also confirm that a null view model leaves them at their defaults.